On the futures history screen, the take-profit/stop-loss order list probably fails to show its rows and its empty-state message, while the other history tabs work. Users need to see these orders there and open them for editing, and the Robolectric history tests should be able to cover that list too.

The LazyColumn builder currently hands objects straight into the `items` call's `itemContent` slot and the `item` call's `content` slot. These objects are built by `ContractHistoryActivityHistoryProfitLossOrder212(profitLossOrders, activity)` and `ContractHistoryActivityHistoryProfitLossOrder213(profitLossOrders)`. Both slots expect composable lambdas with a `LazyItemScope` receiver, and row 212 also takes the index. I think a plain object passed there does not get the compiler's composable handling, so the lazy list probably cannot invoke it properly. The result is likely a crash or empty rows. I still need to check this against how those classes are declared.

The smallest fix is to pass real lambda literals that forward `this` and the index to the existing objects. A larger option is to turn each class into a `@Composable` function, but that would touch more code for the same result. The `key` argument is a plain non-composable function, so it can stay as it is. The empty-state item still comes after the rows and shows only when the count is 0, and the branch that loads more while appending stays unchanged. A test should open the history screen, switch to the profit-loss tab, and check both cases: a placed order appears as a row, and the empty state appears when there are none. Since `ContractModifyProfitAndLossActivity` is now imported in the test, tapping a row should probably launch that activity.